In the email help dialog's createView, the local variables that hold the "game" and "find" issue sections are named browseButton and uninstallButton. They are not buttons, and the names have nothing to do with browsing or uninstalling. That makes the spinner's selection handler hard to follow, because it seems to toggle unrelated buttons. The variables should have names that match the views they refer to, and the dialog's behaviour should not change at all.

createView looks up three section views by id: issues_section_game, issues_section_find and issues_section_interface. The third is already called interfaceSection, but the first two are held as browseButton and uninstallButton. In onItemSelected the handler first hides all three sections and the continue button and resets the category to 0. It then shows the section that matches the chosen position. Position 1 shows the game section and sets category 1, and position 2 shows the find section and sets category 2. Because of the misleading names, anyone reading this has to jump back to the findViewById calls to see what is actually being shown. That is the whole problem. It is a naming issue, not a bug in how the sections are toggled.

I'll rename them gameSection and findSection to match the ids and the existing interfaceSection. I'm not moving them into fields or rebuilding the switch. The anonymous listener already captures these locals, and a pure rename keeps the risk at zero. The view types, ids, visibility calls and setCategory values all stay the same.

Both variables are used only inside createView and its anonymous listener, so every reference has to be updated in the same place: the declarations, the hide-all calls at the top of onItemSelected, and the two show calls in cases 1 and 2. Any missed reference would fail to compile, so nothing can slip through silently. No test is needed beyond confirming the build and that selecting each spinner position still shows the same section and continue button as before.